When the screen turns back on during movement tracking, the app sends the user to the home screen and they lose the track view. Turning the screen on should just dismiss the lock-screen overlay and leave the user on the track they were watching.

Today ScreenLifeReceiver does two things on screen on. It sends the "finish" broadcast, which presumably closes the LifeActivity that was opened in a new task at screen off. Then it starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. That second step is the problem: it launches the launcher, so MovementLocusActivity goes to the background and the user sees the home screen instead of their track.

The fix is to drop the home launch and keep only the "finish" broadcast. Closing LifeActivity should bring back whatever was under it, which here is probably MovementLocusActivity. I'd rather do that than keep the redirect and add a relaunch of the track activity. I'll update the class comment to match. Since LifeActivity lives in a new task, I still need to check that finishing it really returns to the track activity and not to the launcher. A test should turn the screen off and on, then check that the track activity is in the foreground and LifeActivity is gone.